The settings test for the game screen only checks the activity's sound and vibrate flags, so it would still pass if those flags were set correctly but the game never actually vibrated or played audio. The test should instead confirm what the player experiences: with sound and vibration off, nothing vibrates and no sound is played; with both on, the device vibrates, the effect sound is played, and background music is playing. The game screen also needs test coverage that the ad banner appears and that the main area is sized to leave room for it.

Today the settings test turns sound and vibration off in the settings screen, starts an adventure, and asserts that `game.sound` and `game.vibrate` are false and `mediaPlayer` is null. Then it turns both on and asserts the flags are true and `mediaPlayer` is non-null. That tests how the activity stores the setting, not whether it acts on it. A player cares whether the phone buzzes and whether sounds play, so I want the assertions to go through the activity's own `vibrate()` and `playSound(R.raw.pi)` calls and check the outcome with Robolectric shadows.

With both settings off, after calling those methods the `Vibrator` shadow should report not vibrating, `soundPool` should be null and `mediaPlayer` should still be null. With both on, the `Vibrator` shadow's recorded duration should be 50 ms, the `SoundPool` shadow should report that `R.raw.pi` was played, and `mediaPlayer.isPlaying()` should be true, which is stronger than only being non-null. I need to confirm that `vibrate`, `playSound` and `soundPool` can be reached from the test package and that 50 ms is the duration the game really uses. Once these assertions exist, the test no longer reads the `sound` and `vibrate` fields, which leaves room to refactor how the setting is stored.

I also want a separate test for the banner. After `adventure()`, the first child of the `lnlAdMob` container should be a `CustomAdView`. The `lnlMain` layout height should equal `Function.getDisplayHeight(game)` minus 1.5 times `Function.getPix(game, 50)`, cast to int. That pins down the layout so the board never sits underneath the ad. The test needs imports for `Vibrator`, `ViewGroup`, `Function` and `CustomAdView`.